FinalFormPreviewDao's four lookup methods for the final form preview all write into, and return, one map that lives on the instance. When the same DAO instance is used for more than one lookup, each result carries leftover keys from the lookups before it. A caller asking for acts and sections, for example, also gets the FIR details keys put by an earlier call. Each method should return only what its own query produced, so the preview cannot show stale or unrelated data when a DAO is reused.

Today the class holds a single `map` field, created once when the instance is built. `getFinalFormDetails`, `getFinalFormActsSection`, `getFinalFormProperties` and `getChargeSheetedAccusedDetails` each put their results into it and return it. The comment on the field even says so: a caller sees keys from earlier calls on the same instance as well as its own. The cause is shared mutable state. Every call adds to the same map, so results pile up across calls, and the callers all end up holding the same object.

The smallest fix is to give the field a fresh `HashMap` at the top of each of the four methods, then update the field comment to say each method starts the map afresh. I'm keeping the field and not swapping it for a local variable, because the rest of each method body writes into `map`, and so may other code in the class. Reassigning at entry keeps every later line untouched. A caller that held a map from an earlier call keeps its own object, and later calls no longer change it, because the field now points at a new map. The `maps` list field has the same instance-wide lifetime. It probably deserves a look to see whether it also gathers rows across calls, but I'm leaving it alone here. Concurrent use of one instance would still race on the field. That is a separate concern.

A test should call two different methods in turn on one DAO instance and check three things. The second result holds none of the first's keys. The map returned first is unchanged after the second call. And calling the same method twice gives a result with no entries left over from the first call.